When the winter-skip task picker is open on the maid settings screen, the quilt icon stays visible and clickable underneath it. A click on a picker row over the icon can open the quilt wall instead of toggling the task. The icon should stay hidden while the picker is open and come back when it closes.

Opening the picker in IxdaTixSettingsScreen sets the toggles and the gear cog to invisible, and closePicker sets them visible again. quiltIcon is left untouched in both, so it keeps taking clicks over the picker area. I want the picker to own that space fully, so I will hide quiltIcon alongside the gear when the picker opens and restore it in closePicker. Like the gear there, it will be made visible without a sereneSeasons() check. Rejecting the click elsewhere would leave a dead icon drawn over the list, so toggling visibility is the cleaner fit.

In WinterSkipPickerTest I will click the row at l + 226, t + 130, which sits over the hidden icon, and check that ranged_attack joins the sent tasks in sorted order. After Done, a click at the same point should open the quilt wall, which shows up as the "Sleep fallback" button going invisible.